Several test classes need the same helper: collect the visible text strings from a view or adapter-backed list. Calorie tests reach into CalorieFixture for it, and feed tests borrow it from BrowseFeedTest, so tests in one area depend on test classes from another. Give the helper one shared home in the common testing support, and have every test use it from there, with assertions left unchanged.

Today RecordExerciseTest calls CalorieFixture.texts on the hot-exercise GridView, on the addListView of chosen items, and on the fragment's listView to find strings like "跑步", "60分钟", "560" and "跑步 60分钟". RecordFoodTest, DailySummaryTest, CalendarTest, WaterAndWeightTest and DeleteRecordTest do the same through CalorieFixture. FeedDetailTest calls BrowseFeedTest.texts, so one test class depends on another test class just for a utility. Both helpers probably do the same job, walking a view tree or an adapter's rows and collecting TextView text. I want that in one place, and the com.android.ignite.testing package already holds TestServer, which these tests import. So I'll add a Screens class there and point every caller at Screens.texts.

I prefer this to making one fixture depend on the other, since feed and calorie tests have nothing else in common. The shared version must handle both cases the callers use: a plain view or decor view, and an AdapterView such as GridView or ListView, where rows come from the adapter and not only from laid-out children. The two old copies should be compared before merging, because if they differ, say in whether they walk adapter rows or trim text, some existing assertion could start passing or failing for the wrong reason. When the callers move, the old texts methods can probably go. The existing tests, with their assertions unchanged, are the check that the behaviour is the same.